Copying the bundled location JSON from assets to storage can leave streams open and leave a half-written file behind when an I/O error occurs. Later runs may then read a corrupt or incomplete file. The copy should release its resources and leave no partial file when it fails.

Right now copyJsonToSD opens the asset stream and then the FileOutputStream, each as a local inside the try block. Each is closed only on the happy path. If read, createNewFile, the FileOutputStream constructor, or write throws, the catch swallows the IOException silently. Whatever stream is open at that point stays open. A file that was created or partly written stays at getJsonFilePath(), so a later check for its existence probably treats it as valid.

I'll move both streams and the File out of the try so a finally block can reach them. After each normal close I null the stream, so finally only closes what is still open, each close in its own try. If bCopy is still false and the file exists, I delete it. I'll also print the stack trace instead of dropping the exception. A test should force the write to fail and check that false is returned and no file is left.